Every place that starts the game under Robolectric repeats the same steps by hand: prepare the phone, build the Game activity with or without an intent, hand it to the phone, set it up, then settle. This happens in GameLauncher and in GameTestBase, and the update-feed system property name is written out as a raw string. A caller can skip a step or get the order wrong. The phone can also end up with no game and fall back to a static activity. Starting the game should be a single call that always leaves the phone in a consistent state.

Right now GameLauncher calls phone.prepare(), then picks between Robolectric.buildActivity(Game.class) and the intent form. It calls phone.setGame, then game.setup(), then phone.settle(). GameTestBase does almost the same, except it calls idle() at the end instead of settle. Because setGame is separate, Phone has to allow game being null. runStarted therefore falls back to GameActivity.mActivity and guards pause and resume with game != null. I'll move the whole sequence into Phone as a launch(Intent) method that prepares, builds, records the controller, sets it up, settles and returns it. Then prepare can be private, setGame can go, and the null fallbacks in runStarted can be dropped because game is always set. As far as I know, buildActivity(Game.class, null) behaves like the no-intent form, so I think the ternary can go, but I still need to check that.

In the same pass I'll replace the literal "umeng.update.feed" with UmengUpdateAgent.FEED_PROPERTY in the launcher, GameTestBase and UpdatesTest, so the stub and its callers can't drift apart. GameTestBase loses its trailing idle(), which is probably fine because launch already settles. The tests should show that a launch with the @open intent and one without both reach a settled game. They should also show that started activities still resolve their requester to the game.